Two problems in store management need fixing. When a store is updated, the update-store topic message is sent based on whether an org ID is present, even though the message carries the store ID. Store detail lookup also crashes when a store's channel code is missing from the channel list. Updates should notify correctly, and lookups should still return for stores with unknown channels.

In the update path, the notification is guarded by a null check on storeRequestVO.getOrgId(), but the call passes storeRequestVO.getId() to SendMsgToTopic.sendUpdateStoreTopic. The guard doesn't match the value it protects. A request with an org ID but no store ID would send a null ID, and a request with a store ID but no org ID would skip the message. I'll check getId() instead, so the condition tests the same value that gets sent.

In the query path, I copy channelMode from channelMap, which comes from channelManage.queryChannelList, into each ChannelInfoOutDTO. If a store's channel code isn't in that map, get returns null and getChannelMode throws a NullPointerException, and the whole lookup fails. I'll skip unknown codes with a containsKey check so their channelMode stays unset. I won't invent a default mode. Tests should cover three cases: a store with an unmapped channel code returns without error, sendUpdateStoreTopic fires when the ID is present, and it does not fire when the ID is absent.